The Exhibitor fragment, like several other event screens, wraps nearly every Realm lookup in explicit casts to MessageDB, TabDatumDB and DatumDB. These casts appear to add nothing, since the collections already seem to carry those types. The loop that copies exhibitors into the list for the details screen becomes long, repeated chains of brackets that are hard to read and easy to get wrong. The IDE also flags the casts and the imports that exist only for them. The code should read plainly, and what the list holds and what the details screen receives must stay the same.

Today `Exhibitor` takes `messageResults` from `realmController.getAllEventDetails()` and casts its first element to `MessageDB`. In the loop it reaches the exhibitors through `messageDB.getTabData().get(TAB_POSITION)`, casts that to `TabDatumDB`, calls `getData().get(i)`, and casts the result to `DatumDB`. It casts only to `TabDatumDB` for the loop bound, and does the full chain again for each of the ten setters on `Datum`. Each copied `Datum` goes into `exhibitorList`, which the adapter keeps and which is later passed to the details screen.

These casts are probably redundant. `messageResults`, `getTabData()` and `getData()` are most likely declared with their element types, as something like a typed Realm results list or Realm list. If so, the compiler already knows each element is a `MessageDB`, a `TabDatumDB` or a `DatumDB`, and the cast is a no-op. I still need to check those declarations. If any of them is a raw type, removing the cast would break the build, or would push the cast somewhere else instead of removing it. When the declarations are typed, each unchanged call chain keeps resolving to the same getter. Once the casts are gone, the `DatumDB` and `TabDatumDB` imports in this fragment are no longer used, so they go too. `MessageDB` stays, because the field is declared with it.

The loop calls `messageDB.getTabData().get(TAB_POSITION).getData()` again for every field. Holding that list in a local variable is cleaner. I'm keeping this pass to cast removal only, so each line still maps one-to-one to what it did before and the behaviour is plainly unchanged. Pulling out a local variable, or moving the copy into a helper on `DatumDB`, can follow separately. Behaviour does not change. A cast to a type the value already has can never throw, so no error path is lost.

The assumptions already in this code stay as they are. The code still reads only index 0 of `messageResults`, so at least one stored record must exist before this fragment is shown. It still assumes `TAB_POSITION` is a valid index into `getTabData()`. Only the same ten fields are copied into each `Datum`, and every other field stays unset. The null-handling of the getters and of the `Datum` setters does not change, because the values passed are the same objects as before.

The same cleanup belongs in the sibling screens so they read alike. `Layout` has the same cast on `messageResults.get(0)` and the same nested casts in `getLayoutDetails`, including a cast to `LayoutDetailDb`. `AnnouncementFragment` casts the first record. `Home` casts the external-link datum, and it probably keeps its `TabDatumDB` import for other uses. `AgendaFilterAdapterNew` casts `list.get(position)` to `FilterAgendaList`. `ExhibitorDetails` casts `getIntExtra`, which already returns an `int`. Its unchecked cast of the serializable extra to `ArrayList<Datum>` is not redundant and stays.

Compilation is the first check, because it confirms the element types really are declared. The test should then pin down that, for a stored event with an exhibitor tab, `exhibitorList` has one entry per stored `DatumDB`, in order. Each entry should carry the same company name, description, logo, website, Facebook, Twitter, LinkedIn, YouTube, email and phone as before. The details screen should still open on the tapped position with that list. For `Layout`, the same map image should load, and the same layout rows should be built from the first datum of the tab.